SubmitSurpriseVisitUseCase no longer compiles after the move to a newer version of the Either type. That version exposes a Left's payload under a different property name. Failure handling for surprise-visit submission and activity-image upload needs updating so the build passes again. The error messages reported to tracking must stay the same.

In SubmitSurpriseVisitUseCase, two places read the error out of an Either.Left through its `a` property. The first is the submit failure path, which casts the result to Either.Left and takes the message, falling back to "Gagal submit monitoring usaha". The second is the activity-image upload failure, which passes the message as the `note` to the upload status tracker. The Either in use now names the Left payload `value`, so `a` no longer resolves. The simplest fix is to switch both reads to `value` and leave the logic alone. Pattern matching with `when` would be more idiomatic than the existing cast, but the comment already justifies the cast and reworking it is out of scope.

Other callers need the same rename. FormVisitViewModel, for one, reads `.a.message` when it shows toasts. Its use-case params are also being renamed, to `documentId`, `answer`, `taskId` and `loan`. Any remaining `.a` uses probably still need a project-wide search. A test should check that a Left's message still reaches the tracker unchanged, and that the fallback text applies when the message is null or empty, depending on how valueOrDefault behaves.